The session object keeps the server-returned user id under the name "role id". Readers take it for a game role id, even though the JS bridge, the cookie and the logout check all treat it as the user id. It should be named for what it actually holds, with login behaviour unchanged.

Right now `LoginResultHandler` takes the server's `userid` and stores it with `setRoleId`. Every reader then uses it as a user id. `JsBridge.getUserId` returns `getRoleId()`, `CookieHelper` hashes it as `uid`, and `LoginApi` sends it as the "ui" param. `SessionUtils.logout` and the SMS login in `LoginDialog` check it for emptiness, and the login dialogs pass it as the second argument to `onLoginSuccess`. The data is right and only the name is wrong.

I could add a separate `userId` next to it, but that would leave two fields to keep in sync. So I rename the field and its accessors on `SdkSession` to `userId` and keep no old alias, and every caller has to be updated. In `AutoLoginDialog` that is the `onLoginSuccess` call. The comment there still says "role id" and probably needs rewording too. I also drop the cast on `getAccountList().get(0)`, which only compiles if that list is typed as `AccountInfo`; I still need to check that. I still need to look at anything outside the SDK that calls `getRoleId`.

Tests should confirm that after login `getUserId` equals the server's `userid`, that `onLoginSuccess` receives that value, that logout with an empty id still calls back with null, and that the wap_token cookie value does not change.